In the firmware upload handling of DeviceFirmwareController, the loop that unpacks the tar.gz archive names its current entry variable `entryx`. The stray suffix makes the code read like a leftover. Rename it to a plain name so the extraction code is easier to follow, with no change in behaviour.

The method opens the firmware file as a GZIPInputStream wrapped in a TarInputStream. It clears TMP_DIR with delete(new File(TMP_DIR)), then walks the entries with getNextEntry(). It skips directories and passes every other entry to extractFileFromArchive2Tmp. The loop variable is called `entryx`, and it is unclear what the trailing "x" is meant to signal. Nothing else in that block clashes with plain `entry`, so I am renaming it to `entry` in its declaration, the while condition, the isDirectory check and the extract call.

This is a purely local rename. The variable is scoped inside the try-with-resources block, so no other file or caller is affected. I still need to check that no later code in the same method refers to `entryx` or already declares another `entry` in an overlapping scope. No new test is needed. The existing firmware-extraction path should behave identically, and a successful compile plus any current upload tests are enough to confirm it.